Several activities built on BaseMVPActivity, this binding screen among them, still show their messages through showToast2, while the rest of the app uses showToast. The same kind of message can therefore look different from screen to screen. All of these screens should use the standard toast so the feedback looks the same everywhere.

In this binding activity, showError, the bind-success callback and the form validation in the submit path all call showToast2. The validation covers the game, big area, nickname and rank checks. Many sibling activities do the same: the welcome screens, pay screens, the information and alter screens, the player screen and others. The alternate helper is probably what makes these toasts look or behave differently from the usual showToast. I'll confirm what each helper does in BaseMVPActivity before switching.

I'll replace the call at every site and leave the message text and surrounding logic alone. In the success path here, the game_relevance_id extra and result code 923 stay as they are. Changing showToast2's body in the base class would look smaller, but then two names would do the same thing and invite confusion. Moving callers off it keeps one path. I'll search the whole project for leftover showToast2 callers before deciding whether the helper can go. A test should check that each validation failure and the success case show the same toast text through showToast.